In the pending-fees list, a few inputs and server replies leave the screen in a bad state. If someone types a non-whole-number amount when recording a payment, such as a decimal or an empty value, the app crashes. If the server sends back a reply without the expected fields, the progress dialog spins forever with no message. Reminders also fail or send the wrong data when a name or email contains characters like "&" or "+". Invalid amounts should be rejected with a message, bad replies should close the spinner and tell the user, and reminder values should arrive exactly as stored.

Today the payment flow reads the typed amount with Integer.parseInt(feeEnter) and then checks it against the pending fee, rejecting anything above Integer.parseInt(pendingFee) or equal to zero. The range check is fine, but parseInt itself throws NumberFormatException for anything that is not a plain whole number. Decimals, stray characters and values too large for an int all qualify, and nothing catches the exception, so the app crashes. I want to parse inside a try, and on failure show a "Please Enter Valid Amount" toast and return before any dialog or request starts. That keeps the later comparison working on a real int, and the existing rule that remaining "500" accepts 1 through 500 stays as it is.

The three network callbacks, the payment submit, the second action handled further down and the reminder, all parse the reply with getString for "status" and "message". A reply missing either key throws JSONException, and the catch blocks only print the stack trace. The progress dialog opened before the request is never closed, so the user sees an endless spinner. In each catch I will show a "Something went wrong" toast and call progressDialog.dismiss(). For the payment submit, the catch closes only the progress dialog. The dashboard refresh is still skipped, and the comment above that try has to be rewritten to say this instead of claiming everything is skipped. I am deliberately not moving the dismiss into a shared finally or restructuring the callbacks. The success paths already dismiss on their own, and a small addition in each catch keeps the behaviour easy to compare against what exists.

For the reminder, the URL is built by joining the center token, email, name and remaining amount straight into the query string. Afterwards only spaces become "%20". Any "&", "=", "+" or "#" in a name or email breaks the query or changes its meaning; a "+" in an email, for example, probably reaches the server as a space. I will wrap each value in Uri.encode before joining. Encoding the whole URL afterwards is the wrong fix, because it would also escape the separators between parameters. The existing replace(" ", "%20") on the result can stay. The fixed base has no spaces and encoded values contain none, so it does nothing, and removing it is not needed for this fix. I still need to confirm android.net.Uri is imported in this file.

For edge cases, an empty amount and something like "12.5" should both hit the new toast rather than crash. A number past the int range should as well. Zero and values above the pending fee should still go through the existing rejection.

A test should pin down a few things. Non-numeric or empty input shows the toast and sends no request. A reply missing "status" or "message" dismisses the progress dialog and does not trigger the dashboard refresh. The reminder URL for a name like "A & B" and an email with "+" carries those characters percent-encoded, with the parameter separators left intact.